The main desktop window offers File entries only, so there is no way from the menus to reach the nominal ledger's transaction enquiry, to list a bank account's transactions that are uncleared at a statement date, or to run the purchase ledger end of period. Users need these entries on the main menu.

The menu setup in FrmMain registers items through the item helper, which runs the supplied code and shows any failure to the user. Today only the desktop-framework File entries, Workstation Settings and Exit, exist, so the nominal and purchases screens cannot be reached. The plain transaction enquiry and the purchase end of period can each start with a single call, IfrmTransactionEnquiry.newIFrame().showMe(false) and a dlgEndOfPeriod around ProcessPurchaseEndOfPeriod with showMe(true). I am writing those calls inline as lambdas.

The bank transactions entry is different. It first has to ask for the account and the statement date, so I put it in NominalMenu.bankTransactions and register it as a method reference. The helper there throws ApplicationException when the account is blank or the date does not parse. Because item reports failures, those errors reach the user without any extra handling.

The new NominalLedgerTest exercises the enquiry classes against the database. To test the menu wiring itself, I would probably check that each entry opens its frame or dialog without an exception.